The bitmap mapper for multi-paint compositions is hard to read and maintain. Its calls into Kotlin runtime helpers, collection utilities and RxJava use one-letter names like `Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.a`, `CollectionsKt.b` and `Observable.a`. Nobody can tell at a glance which check or operation runs. The same opaque naming appears across several fragments, so the project should use the descriptive library names throughout. Behaviour must not change: same null checks, same picture-list merging, same empty-result fallback when there is no composition.

Right now the mapper's apply method checks its `unit` argument for null and reads the fragment's `MultiComposition`. It sizes an `ArrayList` from the items and collects each item's picture briefs. It then merges those lists pairwise, then either loads a bitmap through the composition editor or falls back to an observable that emits an empty `Optional`. Every library call goes through a single-letter alias. That makes `Intrinsics.a()` (throw NPE) look identical to `Intrinsics.a(observable, "...")` (expression null check). It also makes `CollectionsKt.a` and `CollectionsKt.b` look like unrelated operations when they are sizing and concatenation.

The fix is a rename, not a restructure. The names map as follows: `Intrinsics.b(unit, "it")` becomes `checkParameterIsNotNull`. The bare `Intrinsics.a()` becomes `throwNpe`. The two-argument `Intrinsics.a` on the observable becomes `checkExpressionValueIsNotNull`. `CollectionsKt.a(items, 10)` becomes `collectionSizeOrDefault`, `CollectionsKt.b` becomes `plus`, and `Observable.a` becomes `fromCallable`. The string message in the last check already reads "Observable.fromCallable { Optional(null) }", which confirms that mapping. I keep the trailing `throw null` after `throwNpe`, because the compiler needs it for definite flow. I also keep the existing control flow and the merge loop untouched. Rewriting the loop more idiomatically would risk subtle behaviour drift.

The same mechanical renaming is needed elsewhere: `VersionListFragment`, `MultiCabinetFragment` and `BlogFragment` carry the same aliases, plus `ContextCompat`, `Reflection` and `PleaseAnim` calls. Those should be renamed in the same pass so the whole code base compiles against the real names. A test should pin two paths. The null-composition path must still emit an empty `Optional`. A multi-item composition must still flatten all picture briefs in item order.